The trace screen's binding reads the view model through terse, misleading field names such as isBalanceOf, cyclingOld, payStr, reductionStr1, observableList2, and click handlers such as deductOnClick and dispatchOnClick. Those names say little about what each field shows, so the screen is hard to maintain and easy to wire wrong. The trace view model's fields are getting descriptive names, and the binding has to read them under those names. The screen must bind the same texts, visibilities, recharge list and click commands as today. Nothing the user sees or taps should change.

Right now the binding's executeBindings checks each dirty bit against a 0x6000000000-based mask. For each bit, it reads one ObservableField from traceViewModel, registers it under a fixed local id from 0 to 35, and copies its value into a local such as dispatch, orderNum or isCouponsVisibility. When traceViewModel is null, the field is null. updateRegistration still runs, so that slot is cleared, and safeUnbox turns the missing Integer into 0, which is View.VISIBLE. Under the same 0x6000000000 condition it also copies eight click commands, plus the recharge list and its item binding when listDirty is set.

The view model's fields are getting names that say what they hold: moveAmountText instead of dispatch, cardOriginalAmountText instead of cyclingOld, tipText instead of payStr, rechargeItems and rechargeItemBinding instead of observableList2 and itemBinding, and so on. The binding has to read the new names or it will not compile. The sibling bindings for this screen and for the rental trace screen probably need the same treatment in their own files. I only change what each read points at. The registration ids, the dirty masks, the null handling and the local variable names stay as they are. That keeps the switch in onFieldChange in step without touching it, and the layout expressions that consume these locals don't have to change. Renaming the locals too would be tidier, but it would spread the change over the whole generated setter section for no behavioural gain.

Two mappings collapse onto one field, and I want to be deliberate about them. payConfirmOnClick and payOnClick both read payCommand, so both pay targets fire the same command. isPay (id 12) and isPayPage (id 28) both read rideEndVisibility. That field then gets registered under two ids. This should be harmless, because each id holds its own listener and a change marks both dirty bits. Both views show and hide together. I should confirm in the view model that the old pair really always carried the same value, or that one of them was unused, before relying on this. Otherwise a view that used to be hidden independently would now follow the other one.

Some renames also change the field's meaning, not only its name: isCycling becomes cardRecommendVisibility, isBalance becomes balancePayVisibility, rechargeStr becomes remainAmount. I'll check each against the view model's assignment sites so that, for example, the balance row still reads the balance-pay visibility and not the extra visibility. The types have to line up too. Each String field has to stay ObservableField<String> and each visibility ObservableField<Integer>. Otherwise the casts into the locals fail at compile time, which at least catches mistakes early.

Beyond this binding, the layout XML referencing the view model probably needs its expressions updated to the new names. Any fragment or activity code that observes these fields (the TripItemViewModel opening TraceFragment is one caller to glance at) still needs a look. Commands that used to be distinct and are now shared, like the two pay clicks, need a check that nothing relied on telling them apart.

A test should bind a populated view model and assert that each text view shows the matching descriptive field. It should toggle each visibility field and assert that only the expected view changes, both pay targets together for rideEndVisibility. It should tap each click target and verify the right command runs, with both pay buttons reaching payCommand. It should also bind a null view model and confirm that every text is null, every visibility is VISIBLE and no click target has a command.